When a parent unlocks from the kid home, for example through the subscription dialog's "Try" button, the exit dialog manager assumes the current screen is the profile selector. It casts to that type and fails there. Unlocking from the kid home should enter parent mode and then open the screen that was asked for, such as the subscription screen.

Right now `refreshProfiles` always casts `activityProvider.getActivity()` to `ProfileSelectorActivity` and calls `showAdThenProceed(pendingClass != null)`. That only works when the dialog was raised from the profile selector. The kid home also routes its parent unlock through this manager. There the cast throws, so a correct PIN goes nowhere. I'll check the type with `instanceof` and keep the existing profile-selector path as it is. Any other activity gets a separate path: switch to the parent profile through `ChimaApplication.setProfileAndLaunch(1, activity, false)`. Then, if `requestExitTo` supplied a `pendingClass`, start it directly. This avoids adding a method to every activity that might host the dialog.

A null `pendingClass` just means entering parent mode with nothing extra to launch. I'm assuming profile id 1 is the parent profile, and I still need to check what the `false` flag in `setProfileAndLaunch` does. A test should cover the kid-home flow. Tapping a library game with `syncFlag` non-zero should show the subscription dialog. "Try" plus the right PIN should then start `SettingsSubscriptionActivity` in parent mode.